The actions screen has gaps around editing and shortcut creation. Picking a different action in the edit dialog and then pressing cancel must leave the stored action exactly as it was. Picking a different action and saving must store the new action code, not only the new gesture count. Backing out of the shortcut creator must not be treated like a success. It should show the usual failure toast. These are ordinary user paths, and a quiet mistake here changes what a gesture does on the phone.

The edit test in ActionsFragmentTest opens the dialog for the first row and checks the prefilled spinners: action at 8, gesture at 1, number at 2. It then changes only the number to 3 and saves. It checks that the row reads "Wave #3" and that gestureCount is 3 in the stored actionList JSON. It never changes the action spinner, and it never cancels. So two things are unchecked. A changed action might not reach the saved entry. A cancelled dialog might still leak its selection into AppClass's actions list. The second risk is real if the dialog edits the live action object instead of a copy, so the fragment code probably needs a look there. The shortcut test is similar. It launches the creator and feeds back RESULT_OK with an intent that carries only a shortcut name, expecting "Null intent or name". It never feeds back RESULT_CANCELED, which is what a user gets when backing out.

I will extend the existing flows rather than write new fixtures, because the setup is already there. First I open the dialog, move the action spinner to 9, and press the negative button. Then I assert that the first action's code is still "flashlight". Next I reopen the dialog and check the existing prefill assertions, which also shows that cancelling left the spinners alone. I pick action 9 along with number 3 and save. Then I assert that the stored JSON holds "wifi" as actionCode. The row text stays "Wave #3", so the description evidently does not reflect the action code, and the JSON check is what pins it.

For the shortcut path, a cancelled result with null data should give "Fail: 0". That toast has to come before the OK case, so the latest-toast checks stay in order. Other screens are getting similar treatment alongside this, such as the settings cache and a double tap on delete.